The level layer fragment leaks file handles while it caches a map image to disk and reads it back. If the write or the decode throws, streams stay open. Every sink, source and input stream should be closed on every path, including failures.

Right now the caching coroutine opens a buffered sink on the file, calls writeAll with the awaited map source, and then closes the sink and the source by hand. If writeAll throws, neither close runs, so the file sink and the source both stay open. The decode step has the same problem: it passes f.inputStream() straight to BitmapFactory.decodeStream and never closes that stream, even when the decode succeeds. I want to wrap each resource in Kotlin's use so it is closed whether the body returns normally or throws. Once that is in place, the explicit BufferedSink type annotation is no longer needed, and neither is its import.

I am nesting the source's use inside the sink's use so that both are always released. This also stops awaiting map twice just to close it. I am not adding try/finally blocks, because use already gives the same guarantee with less code. There must be no change in order: the comment requires the write to finish before any decode starts, and the file is still fully written and closed before true is returned. The decode still returns null on bad data, the same as before. A test should make writeAll fail and then check that the sink and the source are both closed.